The SNS auth helper classes, such as the Facebook and Foursquare web view clients and the Facebook user-info task, can only be built through a public constructor whose second argument is ignored. Callers must pass a meaningless null. Construction should take just the activity, so call sites read plainly.

Today FacebookWebViewClient keeps its real one-argument constructor private. A public two-argument overload takes a FacebookWebViewClient it never uses and forwards to the private constructor with this(activity). Its own comment says the argument exists only to reach the private one. FacebookUserInfoTask and FoursquareWebViewClient follow the same pattern. That is why shouldOverrideUrlLoading has to write new FacebookUserInfoTask(activity, null). Nothing in these classes gives a reason for hiding the constructor, so the overload is dead weight. I will make the single-argument constructor public and drop the overload, not add a factory method, because a factory would keep the indirection for no gain.

Behaviour does not change: the activity field is still set the same way. Every caller that passes the extra argument, including the auth activities that create these clients, has to switch to the one-argument form, or the build fails. A compile check covers this. A test could confirm that each class builds with only the activity and stores it.